The movie player activity has accumulated small readability problems. A local variable that holds a MIME type is named as if it held a file name. A local that holds a stream id is called a title id. Several locals are only aliases for fields. One unused local reads the adult keyword list and is never used. These mislead anyone reading the playback and progress-saving paths. The code should read clearly, with names that say what the values are and no dead locals. Playback, the info dialog, search and progress saving should behave exactly as they do today.

In the movie playback setup, the value returned by Util.getAdaptiveMimeTypeForContentType is stored in a local called fileName and then passed to setMimeType. Nothing about it is a file name, so a reader could think a file name is being passed as the MIME type. In the progress-save branch, movie.getStream_id() goes into titleId before being handed to ProgressSaveTask. The getter says it is a stream id, and the other name suggests a different key. I will rename these to mimeType and streamId. No behaviour changes, because each local is used only where it is built.

Some other locals add noise. showController copies movie into a local item only to assign it to controllerDialog.item. The search path copies this.category into a local category that shadows the field with the same value. I can drop both and use the fields directly. The adult-category check declares a keywords array from AppUtils.adultKeywords. Within the lines I am looking at it is never read, so it is dead. I should still confirm nothing further down in that block uses it before I delete it. I considered leaving the aliases, since they are harmless, but they make readers wonder whether the copy is deliberate, for example to snapshot a field. Nothing here suggests that, so removing them is clearer.

The same unused adultKeywords read appears in ColorAdapter and NotificationAdapter, and I will remove it there too. In ColorAdapter that may leave the AppUtils import unused, so I should drop the import if nothing else in the file uses it. NotificationAdapter still calls AppUtils.formatDate and parseDate, so its import stays. Its comment mentions TIME_OFFSET, but the code adds XtreamPlayerAPP.serverTimeOffset, so I will correct the comment to match.

Since this is a rename and cleanup only, tests should show that nothing changed. Playing a movie should still build a MediaItem with the inferred adaptive MIME type. Progress saving should still pass the stream id, the computed percentage and the current position to ProgressSaveTask, only when the position is more than 5000 ms from both the start and the end. The info dialog and search fragment should still receive the same movie and category.